The home-screen tests reach past the app. The banner test fetches the article page from the test server and looks for a title tag. The missing-notice test starts its own throwaway HTTP server on the JDK's built-in com.sun.net.httpserver package, which is not part of the standard API. These tests should check only what the app itself does: which screen it opens, with which title and URL, and how the notice dialog behaves. They should not depend on what a web page contains or on a private local server, so they stay portable and focused.

Right now bannerTapOpensArticle taps the first page of the cover-flow pager and checks that the started intent targets WebBrowserActivity with the title "详情" and the picture's article_url. It then strips server.baseUrl() from that URL and calls the path to check that the reply contains "<title>". That last step tests the fake backend's page, not the fragment. noNoticeShowsPlaceholder goes further. It copies the RECOMMEND reply, removes "notice", serves the result from a new com.sun.net.httpserver.HttpServer on a random port, points ApiUrls.recommendUrl at it, and expects "无". That ties the suite to a JDK-internal package and to hand-managed server lifetime.

I'm dropping the page-content assertion and keeping the intent checks, because the URL that reaches the browser is the fragment's real output. That follows the same direction as ProfileTest, where the helper now returns the URL and compares it to ApiUrls constants. I'm deleting the placeholder test outright rather than rewriting it. The only way it forced a missing notice was the private server. Stubbing the shared test server per test would be the other route, but whether the shared setup supports per-test replies still needs a look. Without the test, the "无" fallback loses coverage, and I accept that gap for now. Once these usages go, the HttpServer, InetSocketAddress and StandardCharsets imports and the throws clause on the banner test are no longer needed.

The empty-URL branch of the banner test, which clicks again after clearing article_url, stays as it is. The notice-dialog test still checks that the dialog shows the notice text and closes on the positive button. I should check that JSON, ApiUrls and RECOMMEND are still used elsewhere in the file, so no stale imports remain.